The lucky-packet dialog no longer fits the rest of the code. It holds its result subscription through an observer type that is going away, and on destroy it sets a helper flag whose name does not say what it means. It should build against the current RxJava types and clearly re-allow the next packet to pop up by itself once this one closes.

Right now LordeNiaDialogFragment keeps resultObserver typed as AutoDisposeObserver<ShutdownEvent>, imported from ui.dialog.autodispose. Elsewhere that observer is becoming a generic class under observers and is used as a plain Disposable, so this import probably breaks. The fragment only needs to hold the subscription and dispose it later. I will type the field as io.reactivex.disposables.Disposable rather than switch to the new AutoDisposeObserver. That ties the fragment to nothing but the disposal contract. I still need to check that whatever is assigned to resultObserver implements that Disposable, and that it is still disposed on teardown.

In onDestroy the code sets lordeNiaHelper.autoPopDismiss = true on every destroy. The name hides the real intent: once a dialog is gone, the next packet may auto-pop again. I will set a flag named canAutoPop instead, and LordeNiaHelper probably needs the same rename. showLpCount-- and the page_end report stay as they are. A test should check that after destroy, auto-pop is allowed again and showLpCount has dropped by one.